On the use-at-cashier screen, users can select several payment methods at once, but only one payment method should be chosen. Also, after the fragment's view is destroyed and recreated (for example, when returning from the back stack), the payment selection stops behaving correctly. Selection should allow exactly one method and keep working every time the view is rebuilt.

Today `trackerSelectPayment` is a `by lazy` property built from `binding.rvPaymentMethods` and `PaymentItemDetailsLookup`. Because a lazy delegate caches its first value for the fragment's whole lifetime, the tracker stays bound to the first view's RecyclerView. When the view is recreated, `setupPaymentTracker` adds an observer to that stale tracker, and the new RecyclerView probably gets no working tracker. Separately, the predicate is `createSelectAnything()`, which allows multi-selection, while the screen needs one payment method.

I am turning the property into a `lateinit var` and building a fresh tracker through a small builder function at the start of `setupPaymentTracker`, so each view gets its own. I prefer this over resetting the lazy or making it nullable, because lateinit keeps the call sites unchanged. I am also switching to `createSelectSingleAnything()`. It is worth checking that the adapter still gets the new tracker and that nothing reads the tracker before setup runs. A test should show that selecting a second method clears the first, and that selection still works after the view is recreated.